Tapping a push notification sometimes opens the wrong screen. The service keeps its target intent in a field that outlives a single message, so a push type that no branch handles reuses whatever a previous notification pointed to, when it should fall back to the splash screen. Separately, the notification pending intents lack a mutability flag, which newer Android versions require, so posting notifications can fail there. Both need fixing so notifications open the right place and work on current devices.

In the non-chat-room path of the message handler, `intent` is a property of the service, not a local. Each `push_type` branch assigns it, and afterwards the code falls back to `SplashActivity` only when `intent == null`. The old comment even admits that the fallback only fires while no branch has ever set the field on this service instance. Once any branch has run, an unhandled push type keeps the last destination, and the tap goes to a stale screen. The simplest fix is to clear `intent` to null at the start of that else path, before the branches run. Then the existing null check gives every message a clean start, and unknown types land on the splash screen. I could turn the field into a local variable, but other code in the class may read it, which still needs a look. Resetting it is the smaller change, and the chat-room path that returns early is left alone.

Both `PendingIntent.getActivity` calls, in the main handler and in the second notification helper, pass only `FLAG_UPDATE_CURRENT`. Newer targets reject that without an explicit mutability flag. Nothing here fills in the intent later, so `FLAG_IMMUTABLE` fits. A test should send a handled push type and then an unknown one, and check that the second notification opens `SplashActivity`.